The achievements class keeps every registered achievement in a static list that only an `all()` accessor exposes. Nothing appears to use that accessor any more. Drop the unused bookkeeping so the class only creates, registers and awards achievements, and leaves no dead collection behind.

Today each call to the registering helper does three things. It builds an `Achievement` from the id, key, position, icon and parent. It marks the achievement special when asked, via `func_75987_b`, and registers it with `func_75971_g`. It also appends it to a static `ACHIEVEMENTS` list. The only reader of that list is `all()`, which returns an unmodifiable view. The game already knows about each achievement through its own registration, so the list probably duplicates state for a caller that no longer exists. Similar unused accessors elsewhere, such as `parts()` on the entity model and `isRegistered`/`modelsFor` on the JSON model loader, are going away in the same sweep.

I'll remove the field, the `add` call and `all()`, then drop the `ArrayList`, `Collections` and `List` imports they needed. The helper still returns the achievement it builds, so callers that keep the returned reference are unaffected. I also have to search the project for any remaining `all()` callers before removing it. The compiler should catch any I miss. Registration itself doesn't change, so there is nothing new to test beyond the build passing.